Screens that set an accessible title call `AccessibilityAnnouncer` through several method names: `setTextResource`, `setText`, `setAccessibilityText` and `applyTitle`. Some take a string resource and some take a string. Callers have to guess which one fits. There should be one consistent way to set a title's text accessibly, whether the caller has a resource ID or a string.

In this fragment, `initView` looks up `toolbar_title` and calls `AccessibilityAnnouncer.setTextResource` with `R.string.auto_off`. Other screens do the same job through `setText` (with a resource or a string), `setAccessibilityText` or `applyTitle`. These variants are near-duplicates, and there is probably no real difference in what they do. That spread is what confuses callers.

I plan to replace them with one top-level `setAccessibleText` in `app.accessibility`, overloaded for a `@StringRes` int and for a string. I prefer that over keeping the object and picking one of its method names, because a single free function removes the choice. Here the change is only the import and the one call. Other callers switch the same way. I still need to check whether anything else uses `AccessibilityAnnouncer`, and whether comments that name it or `applyTitle` need updating. A test should confirm that both overloads set the visible text and what screen readers receive the same way the old methods did.